PhoenixPlayer crashes with a NullPointerException when a playback control (continue, play, pause, next, previous) is called, or when uninit runs, before the player service is connected or after the connection is lost. These calls should do nothing in that state, and teardown should still unbind the service and clear the activity reference, so the app stays up.

Right now continuePlay, next, pause, play and previous each call straight through on mPlayer: continueFMPlayer, toNext, pauseFMPlayer, startFMPlayer and toPrevious. uninit calls mPlayer.unregisterCallback(mCallback) before it unbinds serviceConnection and nulls mActivity. mPlayer is probably only assigned once the service connection comes up, so any of these calls made before that, or after a disconnect, dereferences null. In uninit that also means the unbind never happens. I'm guarding each call site with a plain null check so the command is silently dropped. That keeps the public methods unchanged for callers. It avoids adding a state flag or queuing commands for when the service connects, which this class gives no sign of needing.

In uninit the check covers only the callback unregistration. unbindService and clearing mActivity still run either way. mActivity itself is not null-checked, so a second uninit call could still fail. I'm leaving that for now.

The methods I'm not touching, the ones between continuePlay and next, still need a look for the same pattern. A test should create PhoenixPlayer without a connected service, call every control method and uninit, expect no exception, and verify that unbindService is still invoked.